The LIMS import picks up assays again that were already imported, because the latest assay creation time comes back without its time of day. Gene lookups by HUGO symbol also fail when the symbol is not uppercase. Imports should be incremental and case-insensitive.

Right now the latest assay creation date is read with rs.getDate(1). The JDBC date type drops the time of day, so the next run's cutoff falls back to midnight of that day. The assay query in the accessor then matches rows from that whole day again. I'll read the column with getTimestamp instead, guard against a null result, and wrap it as a java.sql.Date so the full time survives. The accessor's getAssayIDs also needs to format that value as a string in the mask its query expects, rather than calling setDate. The test should pin getAssayIDs by date.

In getGeneID the HUGO symbol is bound exactly as given. Callers that pass "gpx1" then miss the gene, although FeatureImporter already stores uppercased symbols in its aliases. Uppercasing at the bind point is simpler than asking every caller to normalise. A test calling getGeneID with a lowercase symbol should still resolve the gene.